Several view-model classes pass raw integer literals, such as 2131558910 or 2131099793, where they mean layouts, colors, drawables, mipmaps and view ids. In the new-user ("NewPersion") screen this covers the adapter's item layout, the header and footer views, and the two footer background colors that swap when the list scrolls. These numbers are unreadable, and they silently break whenever the resource table is regenerated, because the values shift. The calls should refer to resources by name, so the code reads clearly and keeps pointing at the right resources across builds.

In NewPersionVModel, the success callback builds a NewPersionAdapter from a numeric layout id. It inflates the header and footer views from two more numeric ids. In the scroll listener, it calls setBackgroundResource on footerLayout with one of two numeric color ids: one when dy > 0 and the other otherwise, with emptyText toggled at the same time. These integers are generated R values baked into the source. If any resource is added or removed, the ids can move. The code then inflates the wrong layout or paints the wrong color with no compile error, and in the meantime a reader cannot tell what anything refers to.

My plan is to swap each literal for its symbolic reference. The adapter gets R.layout.item_new_persion, the header R.layout.layout_new_persion_header_view and the footer R.layout.layout_new_persion_footer_view. The two footer colors become R.color.bar_white and R.color.footer_bg_rest. The file already uses R.id.text, R.id.banner and R.id.image, so the R class is probably imported here already. The ShopCarFragmentVModel and tongPayWithrawalVModel files need the com.normetor.optimization.cn.R import added. I am not adding named constants or a lookup table. The R fields already are those names, and the compiler checks them. I need to confirm that every name exists in res. 2131099793 shows up in several files and maps to bar_white, so all of those spots should move together. The second footer color may need a new, descriptively named entry if none exists yet.

Behavior must stay the same. The same layouts get inflated, the scroll branch keeps its dy > 0 split, and the visibility of emptyText does not change. A test should check three things: the header is inflated with its text, text2 and banner children; the footer is inflated with its image; and after a downward scroll, footerLayout's background resolves to the bar_white color and then reverts to the other color when the list scrolls back.